Turning on a notification event that needs notification access does not work. The app shows its prompt, and the user taps the button that opens the system notification-access settings. They grant access there and come back, but the event is still off and nothing records the grant. The request seems to be thrown away as soon as the user leaves the screen, or even when the dialog closes. The user should be able to grant access in settings and return to find the event enabled. Declining the prompt should still leave the event off.

When an event is switched on and notification access is missing, the fragment builds an alert dialog. Its positive button opens the notification-listener settings under the request's code. Its negative button declines. The fragment attaches success and failure listeners to the request and stores it in notificationAccessCallback. If access is already granted, the request is completed before the listeners are attached, so that path never reaches the dialog. Separately, F() cancels the phone-state, SMS and notification-access requests and clears them.

I see two things losing the request. First, the dialog's dismiss listener is a RequestDialogListener on the callback. Tapping the positive button also dismisses the dialog, so the request is probably settled as refused at the very moment the user heads to settings. Second, opening the settings screen stops this fragment, and F() then cancels notificationAccessCallback. When the user comes back there is nothing left to complete, so the toggle stays off.

For the dialog, I will hook RequestDialogListener to cancel instead of dismiss. The dialog is built with cancelable set to false, so back and outside taps do nothing. That means cancel should only come from the negative button, which I expect its listener triggers. I want to confirm that ButtonClickListener(10) really cancels and does not just dismiss. If it only dismisses, declining would leave the request hanging. For F(), I will stop cancelling and nulling the notification-access request but keep cancelling the phone and SMS ones. The request then survives the trip to settings. A cleaner-looking option would be to cancel it in F() and start a fresh check when the fragment resumes. But that loses the event the user was toggling, which NotificationAccessCallback carries, so I would rather keep the pending request alive and let the activity result settle it.

That means MainActivity.onActivityResult has to settle the request for the settings request code. It should do this only once the fragment has started again, so the listeners do not touch a torn-down view. I will check that part of the activity. I also need to update the comments on the stored field, since it is no longer "kept so F() can cancel it", and the class comment, which now covers only the permission requests.

Edge cases. If the fragment is destroyed for good while access is pending, the request keeps a reference to this fragment through its listeners. The adapter is already nulled in F(), so the callback must cope with that. If access is granted before the prompt, behaviour stays as it is. If the user returns from settings without granting, the request should fail and the toggle should stay off.

While here, I am moving this file onto the shared types the rest of the app now uses: the standard AlertDialog.Builder setters in place of poking dialog params, ContextCompat.getColor, Intrinsics for null checks, StartupState.reset, Helpers.isNotificationAccessGranted, and PendingRequest/DeviceManager for the request objects. I am renaming the presenter field to presenter5 to match how NotificationsPresenter sets and clears it in onChanged and onReset, and I still need to check those two call sites. A test should pin down three things. Granting access in settings and returning enables the chosen event. Tapping the negative button fails the request and leaves the event off. Tapping the positive button does not fail the request. It should also check that F() still cancels and clears the phone-state and SMS requests but leaves the notification-access request pending.